The model search needs to read goal-tree leaves through a common view. Today FlowTree only exposes its parts under internal getter names, so the search cannot treat a leaf generically. It needs the goal formula, the ordering, and the pieces it passes back unchanged when it rebuilds a leaf. Leaves also carry a column set the search has no use for, while the option values of the search they belong to are not on the leaf at all. The search should be able to read a leaf's goal and ordering, read the parts it hands on, and find the search's option values on each leaf.

FlowTree holds a measurement, compound formulas, a task chain, an int index, a persistent.Sequence ordering, a SolverContext, a TermTransformer evaluator, a NodeMapping and a ColumnSet, plus an optional TreeFactory. It implements TreeNode, Suspension and Lookup. The model search wants to see a leaf as a goal with an ordering, along with the parts it carries through untouched when it makes a new leaf. The current getters use the tree's own vocabulary (getMeasurement, getColumns and so on), and nothing states that contract.

I'll put an interface, FlowNode, in app.flow. It extends Lookup, so FlowTree can implement FlowNode in place of Lookup and lose nothing. FlowTree then implements goal() as the measurement and ordering() as context.locator(). It also implements constraints() as the index, assumptions() as the sequence field, limits() as the context, hints() as the evaluator and trail() as the mapping. The existing getters other than getColumns stay as they are, so current callers of them keep working. One name could mislead: the stored sequence field is called ordering, but FlowNode's ordering() returns the PolyOrdering from the context's locator, not that field. The sequence is exposed as assumptions(). I need to keep those two apart when I write the overrides.

I'm replacing the ColumnSet field with a settings.Config field, options, that holds the option values of the search. The column set isn't something the search reads off a leaf, and the options are. So the constructor parameter, the field, getColumns, and the two copy methods withFactory and withTasks all change. The copy methods must pass options through so that rebuilding a leaf doesn't drop it. The columns.ColumnSet import goes away.

There's another shape the code invites: keep the getters and have the search call getMeasurement etc. directly on FlowTree. That ties the search to the concrete class and to names that don't fit its view, and the interface is cheap. I'm also adding a FlowBuilder object with a create method that takes the goal, the formulas and the tasks, then the FlowNode accessors after ordering() in their order, then options. That way a rebuild reads straight off the interface, and it just forwards to FlowTrees.MODULE$.create.

Other code has to follow. FlowTrees.create now takes settings.Config instead of ColumnSet and passes it through with a null factory. Every caller that builds a FlowTree or calls FlowTrees.create with a ColumnSet must supply the options instead. I'll need to look for any reader of getColumns, since that getter no longer exists. Whether something else still needs the columns after this probably needs a look too.

Tests should check a few things. Each FlowNode accessor returns the matching field, and in particular ordering() equals context.locator() rather than the sequence. withFactory and withTasks keep options and every other field and change only the one they target. FlowBuilder.create yields a leaf with a null factory whose accessors give back exactly the arguments passed in.